In the platform ad dialog, tapping the ad dismisses the dialog and reports the token, but the countdown keeps running in the background. When it later finishes, its completion logic can fire after the user has already moved on. Once the ad is clicked, the countdown should stop.

The dialog starts an anonymous CountDownTimer for second * 1000 ms with a 1000 ms tick, updating tvCountDown and keeping btToken invisible until it ends. When the ad is clicked, the click handler opens the target via SchemeUtil.checkCommonJumpLink, calls getTokenListener.getToken("0", null), and dismisses the dialog. Nothing holds a reference to the timer, so it cannot be stopped. It keeps ticking against views of a dismissed dialog, and whatever it does on finish probably reports or re-enables things a second time.

My fix is to keep the timer in a final local, countDownTimer, so the click listener can capture it, and to cancel it right before dismiss. A field would also work, but a local is enough here because the listener is created in the same scope. Other dismiss paths, such as back press or the token button, may need the same cancel and still need a look. A test should click the ad before the countdown ends and check that onFinish never runs and getToken is called only once.